The couple love-value ranking screen changes the ranking data it is given. Each time a result is shown, the top three couples are taken out of the list held by the view model. If the same result is shown again, for example after returning to a tab or when the observer fires again, the podium shows the wrong couples and the list below shrinks. Showing a result should leave that ranking data intact, so the same data always gives the same podium and the same list starting at rank 4.

Today the observer receives the ranking object and calls `removeFirstOrNull` directly on `it.rank` three times. It binds the first, second and third couples to the podium slots, then hands whatever is left to the adapter as ranks 4 and below. The emptiness checks between those steps also read `it.rank`. Because that list is the same instance the view model holds, each render consumes three couples from it. If the observer sees that object again, the podium gets ranks 4–6 and the list loses entries. That is likely after a re-emission or a tab switch back to data the view model keeps, though I still need to check how the view model caches results. The "no more data" message may also appear when it should not.

The smallest fix is to take a mutable copy, `couples`, from `it.rank?.toMutableList()` and run the existing removal sequence on that copy. I could rewrite the code to use index lookups and `drop(3)`, which avoids mutation entirely. But the current structure and its comments depend on the ordered `removeFirstOrNull` calls, and keeping that shape keeps the change small and easy to review. The comment about the removal order just needs to name the copy instead of `it.rank`.

Null handling stays the same. A null `rank` gives a null copy, and `isNullOrEmpty` still sends each podium slot to INVISIBLE and shows the empty message. With three or fewer couples, the copy ends up empty after the podium is filled, so the "暂无更多数据～" branch runs as before. In the other branch, the adapter gets the copy and its size, and `rank_size` is still read from the original object. The copy is not shared with the view model, so the adapter can keep it without the two affecting each other. Nothing else needs to change, since the view model's list type no longer has to be mutable for this code, though it can stay as it is.

A test should deliver the same ranking object to the observer twice. It should then assert that the podium still shows the top three both times, that the adapter receives the couples from rank 4 onward both times, and that the source list's size is unchanged.